When a spotlight page that belongs to a parent controller is destroyed and re-created by the system, for example after a rotation or after the process is killed in the background, it forgets that it has a parent controller. It then behaves like a standalone page. The page should keep that relationship across re-creation, so it acts the same as it did before it was torn down.

SuperSpotlightViewFragment sets qHasParentControllerFragment to true only in the constructor that takes a system label and spotlight types. Otherwise the field keeps its default of false. When Android restores a fragment, it creates it again through the no-argument constructor. The restored instance therefore ends up with false even when the original page was owned by a controller. Whatever in the class or in MainHomeFragment branches on that flag then goes down the standalone path. The constructor arguments are probably lost in the same way, but that is a separate question, and I'm only preserving the flag here.

The simplest fix is to write the boolean into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before calling super.onCreate so that any parent logic that runs in onCreate already sees the right value. When there is no saved state, I leave the field alone so the constructor's value still applies. Using fragment arguments would also survive re-creation, but that would mean changing how callers build the page. A test should re-create a parent-controlled page and assert that the flag comes back true, and check that a standalone page still restores as false.